Config update messages can carry explicit nulls among their "update" values, but UpdateConfigMessageJsonAdapter types them as a map of non-null strings. Code that reads the map can therefore assume every value is present, which isn't true. The adapter's declared types should admit nullable values, so that the Kotlin types match what the JSON actually contains and what the message holds.

The adapter builds mapOfStringStringAdapter from Types.newParameterizedType(Map, String, String). That runtime type has no notion of Kotlin nullability. Moshi's map adapter probably passes a JSON null for a value through unchanged, so a message like {"update": {"k": null}} yields a map whose declared type is Map<String, String> but which holds nulls. The Kotlin field, the local updateValues, and the cast in the direct-constructor branch (taken when mask == -4) all claim values can't be null. Callers can be misled into dereferencing a null.

The fix is to widen the declared type to Map<String, String?> on the adapter field, the local, and the cast. The runtime parameterized type stays the same, because it can't express nullability anyway. UpdateConfigMessage's updateValues parameter has to change to Map<String, String?> as well, or the cast won't fit the constructor. Every consumer of updateValues then has to decide what a null value means, most likely "unset" or "remove", and that still needs a look. The synthetic-constructor path casts its arguments unchecked and needs no change. A test should parse an update map with a null value through both constructor paths and check that the null survives as a null entry.